The portrait capture screen can hang its background frame loop on devices that use the legacy camera. When the loop is waiting for a frame and none arrives, it spins forever at full CPU and never ends, even after the screen is paused. Pausing and resuming can also leave an old loop running next to a new one. The loop should stop cleanly when the screen pauses, and after a resume exactly one fresh loop should do the live check. A waiting loop should also see a frame as soon as the UI thread delivers it.

In both frame loops of `PortraitFragment`, the legacy camera branch waits for `liveBitmap` with a bare `while (true)` that only breaks once the field is non-null. Nothing else ends that wait, so it burns a core and cannot be stopped. `liveBitmap` is a plain field that the UI thread's frame runnable sets and the worker reads, so the worker may never see the write. `onPause` only clears `isActive` and leaves the task running. `onResume` calls `startLiveTask()` when `!isActive` and the state is `PORTRAIT`, which can put a second loop on top of one started while paused, such as the delayed start.

I make `liveBitmap` volatile. I change the wait to loop while the bitmap is null and the task is not cancelled, with `SystemClock.sleep(5)` between checks so it stops spinning. If it leaves the wait with still no bitmap, the task was cancelled, so it breaks out of the outer loop instead of going on with a null frame. A blocking hand-off such as a queue or wait/notify would mean reworking how the UI runnable delivers frames. Polling `isCancelled()` fits the existing `AsyncTask` and covers both loops the same way. `SystemClock.sleep` ignores interrupts, and that is fine because cancellation is read from the flag. If a frame and a cancel arrive together, the loop processes that one frame and then exits at the next wait.

`onPause` cancels the live task before clearing `isActive`. `onResume` cancels any task first and then starts the new one, so only one runs. I should check that the cancel helper tolerates a null or already finished task. A test should check that pausing cancels the running task and lets it reach FINISHED. It should also check that resuming puts a different task in its place, and that this new task advances the progress and guidance text once faces come in.